The web view fragment subscribes to notification web-view events when its view is created, and that subscription lasts until the fragment itself is destroyed. When the view is torn down and rebuilt, for example on the back stack, subscriptions pile up. The old handlers then keep firing after their view is gone. Subscriptions made for a view should end with that view.

In onViewCreated, BCUiWebViewFragmentImpl adds the notificationRepository.webViewEvent subscription, which wraps a BCUiWebViewEventHandler, to `disposables`. That composite is only disposed in onDestroy. A fragment can go through onDestroyView and onViewCreated several times before onDestroy. Each pass adds another live subscription, and the earlier handlers can still act on a null binding or duplicate the work. The scan fragment and the VAS web view fragment have the same pattern, so I am fixing them the same way in all three.

I am adding a second CompositeDisposable, eagerly initialised, for view-scoped work. It is cleared in onDestroyView before super runs. I use clear rather than dispose so the container can be reused when the view is recreated. The fragment-scoped `disposables` stays as it is for onCreate-level work. A test should recreate the view and check that one event reaches only one handler, and that none reach it after onDestroyView.